The button handlers in the calculator activity and its King variant cast the clicked view to a specific widget class (Button or ImageButton) just to read its id. That ties each handler to one widget type, so restyling a key into another widget kind would fail at runtime. Handlers should accept any view, and the cursor should reach the decimal check without being narrowed to short.

Today handleParenButton, the digit handler and the constant handler in CalcActivity each cast their View argument to Button before calling getId(), and the digit handler in KingCalcActivity casts to ImageButton. getId() is defined on View, so these casts add nothing but a hidden assumption about the widget type. ImageButton is not a Button subclass, so any layout that swaps one key style for the other would throw ClassCastException on tap. I'll call v.getId() or button.getId() directly, and drop the now-unused ImageButton import in KingCalcActivity. Behaviour for existing Button and ImageButton keys stays the same, because the id comes from the same View method.

Both digit handlers also pass (short) cursor to isInsideDecimal. The cursor is an int index into expression, and narrowing it is pointless and would wrap on very long expressions. I'll pass cursor as is, which needs no change to the isInsideDecimal declaration or to any other callers for everything to compile. A test should tap a digit after a lone "0" and after "0." to confirm the replace-zero rule still holds, and fire the paren and Ans handlers with a plain View carrying the right id to confirm no cast exception.